Animating a pager to a page index outside the valid range goes wrong. The animation target page is recorded as the clamped value, but the direction, the long-distance jump and the final scroll distance are all computed from the raw requested page. The result is overshooting or a mismatched target. Animating to an out-of-range page should behave exactly like animating to the nearest valid page.

In AnimateToPageCoroutine I already compute targetPage through state.clampPage(page) and pass it to animationTargetPage. Everything after that still reads the raw page: the forward flag compared against layoutInfo.g(), the check for whether the page lies outside the visible range with a distance of at least 3, the loadPage jump of plus or minus currentTargetPageDistance, and targetOffset, which multiplies by previousPageOffset. If a caller passes, say, a page past the last one, the jump and the offset aim at a page that does not exist. The scroll then tries to run past the end, while the stored target says something else. A negative page has the same problem in the other direction. The cause is simply that the raw parameter is used after clamping. The fix is to use targetPage everywhere below the clamp.

I'd rather keep clamping once and reusing the value than clamp separately in each expression, because that keeps one source of truth. Edge cases: when the clamped target equals the current first visible page, forward is false and the jump condition fails, so only the offset animation runs. The coerceAtLeast and coerceAtMost bounds on loadPage stay as they are. Tests should pin down that animating to a page beyond the count ends on the last page with the expected offset, and that a negative page ends on the first page.